The logging helper's `report()` still keeps two ways of sending the kept log messages. It sends a structured Report when the reporter supports it, and otherwise it falls back to a plain-text message with the subject pasted in front of the text. Since the reporter is always a MailReporter, the fallback is dead weight. Reports should always go out as a structured Report with a separate subject and text, and the code and its doc should say only that.

Right now the static `reporter` field is typed as the plain `Reporter` interface, even though it is set to a `MailReporter`. So `report()` has to test with `instanceof EnhancedReporter`. If the test passes, it casts and sends `new Report(REPORT_SUBJECT, text, null)`. If not, it calls the older `send(context, String, null)` with `REPORT_SUBJECT + "\n" + text`. The field is private and set once, so unless something else in the file assigns a non-enhanced reporter, the else branch probably never runs. I still need to check that no setter or other assignment to `reporter` exists. `MailReporter` must also really be an `EnhancedReporter`, or the narrowed field type won't compile. The existing cast path suggests it is, but I should confirm.

The fix is to declare the field as `EnhancedReporter` and call `send(context, Report)` directly. I'm not keeping the runtime check with a logged warning, because that only keeps the two formats alive. The `Reporter` import goes, and the Javadoc is trimmed to describe just the one path. The `sent` result is still logged at debug level. A test should check that `report()` hands the reporter a single Report whose subject is `REPORT_SUBJECT` and whose text is the entries, oldest first, each ending in a newline, with no subject line mixed into the text.